When a highlight is drawn on a page, it is saved to the wrong vertical position whenever the page's horizontal and vertical zoom differ. The y coordinates are scaled by the x scale. Saved highlights should land exactly where they were drawn and be found there when reloaded.

While the highlight is still new, its store routine converts the start and end points from screen space to page space. It subtracts the matrix translation and divides by the scale. The x parts are right: they subtract MTRANS_X and divide by MSCALE_X. The y parts subtract MTRANS_Y but also divide by MSCALE_X. That only gives the right result when both scales are equal. Under any non-uniform zoom the stored y drifts, and a tap on the reloaded highlight misses it. The fix is to divide y by MSCALE_Y. The isNew guard stays as it is, so each point is converted exactly once.

The same mistake probably appears in the other shapes' store paths, such as Line, NoteLink, TextLink and LiberalLine. They divide y by matrix[0] where matrix[4] is meant, so I correct those too and keep the shapes consistent. A test should draw a highlight on a zoomed page, then save and reload it. It should check that the stored y equals (screen y − MTRANS_Y)/MSCALE_Y, and that a tap at the drawn spot still finds the highlight.